The group admins screen has fallen out of step with the rest of the app. Shared networking callbacks now deliver a non-null result, the member adapter's constructor has changed, and neighbouring screens now route row taps through one common click handler. As a result, this screen no longer matches or builds. It needs to line up with those shared pieces again. Owners must still be able to tap a member to get the remove-admin confirmation, and both adding and removing admins must still report success.

Right now the admins screen builds its `GroupMemberAdapter2` with the named arguments `isOwner = (role == 1)` and `onRemoveClick`, and passes an inline lambda that calls `showRemoveDialog(member)`. `removeAdmin` and the batch set-admin path each pass an anonymous `NetworkManager.Callback<Any>` that overrides `onSuccess(data: Any?)`. The callback's `onSuccess` now takes a non-null value, so the nullable override probably no longer overrides anything and won't compile. In both places I'll change the parameter to plain `Any`. Neither body looks at `data`, so nothing downstream changes.

For the adapter I'll pass `role == 1` and the click handler positionally. That way the call no longer depends on the adapter's parameter names, which appear to have changed. The click handler becomes the shared `DispatchLambda` with this activity, which matches how the group list and chat-history search screens now wire up their rows. I could just rename the named arguments and keep the inline lambda. But the group list and chat-history search screens have already moved to the shared dispatcher, and staying consistent matters more. What selector 8 means isn't clear to me from here, so I need to confirm it is the branch that calls `showRemoveDialog` on this activity. If the dispatcher lives outside this class, `showRemoveDialog` may need to be reachable from it, and that also needs a look.

A test should check three things. Tapping remove on a member opens the confirmation when the role is 1. A successful `cancelGroupManager` still hides loading and shows "移除成功". A successful `setGroupManager` still hides loading and reports the count of ids sent.